Command-line tools such as AdminCred, MemoryMonitorSet and ChangeLogLevel run in their own JVM, where the collector's native library is not loaded. Their messages, including the usage text for wrong arguments, are lost or fail. They should print those messages to standard output instead.

Both public writeLog variants in ProbeLogger end in a native call. The keyed one builds a ProbeLogger from msgKey and parms and calls its writeLog(logLevel). The plain one checks INFO against loggingLevel and calls write(INFO, message). In a tool's JVM the native library is not loaded, so these calls probably throw UnsatisfiedLinkError. A tool that hits bad arguments therefore never shows its usage line.

Checking in advance whether the library is loaded would need state that the class may not track. Instead I'll catch UnsatisfiedLinkError around each native call and print with System.out.println: the filled message from getMessage() for the keyed form, and the raw string for the plain form. The INFO level check stays first, so a suppressed message is still not printed. The exception variant at ERROR still needs a look to see whether it goes through the same path. A test should run AdminCred with too few arguments and check for its usage text and exit 0.